When the Excel export fails while building the zip archive, the failure is only logged. The caller still gets the path to EXCEL.zip, even if the archive is missing or incomplete. A failed zip should be reported back to the caller and should not look like a successful download.

Today the export method calls zipFile("EXCEL.zip", realPath, realPath, fileNames) inside a try block. Its catch logs a warning ("打包失败") and an error, then falls through and returns realPath plus the separator plus "EXCEL.zip". The problem is worse than that, because zipFile itself catches any exception around its entry writing, logs it and simply returns. So the outer catch probably never fires for per-entry failures, and a half-written archive is left behind and handed to the caller as a valid path.

I'm fixing both layers. In zipFile I rethrow the caught exception instead of returning, and the existing finally block still runs its cleanup. In the export method, the catch returns e.getMessage() instead of the path. Rethrowing may mean zipFile's signature has to declare the exception, and callers of the export method need a look, since they now get either a path or an error message as the same String. A test should make an entry fail and check that the returned value is not the zip path.